The user-info presenter's request chain calls things by unclear single-letter names: a null check through `com.google.a.a.a.a`, an observable type `rx.c_2`, and chain steps `.a`, `.b` and `.d`. Nobody can tell what each step does from reading it. It probably doesn't line up with the Guava and RxJava APIs the rest of the code expects. I want this presenter, and the sibling presenters written the same way, to read in those libraries' own vocabulary, with exactly the same behaviour: the same null check on the view and the same success and error handling.

Today `UserInfoPresenter` stores its view after passing it through `a.a`. From the surrounding context this is a null-check that returns its argument. `refreshCart` then builds a chain on `getUserInfo`:
- `.a(RxUtils.handleRxThread())` applies a transformer.
- `.b` takes a `Func1<UserModel, c_2<UserInfoModel>>` and maps code 1 to `RxUtils.createData(userModel.userInfoModel)`. Any other code becomes `c_2.a(new ServerException(code, msg))`.
- `.d(new HttpExceptionFunc())` handles errors.
- A second `.b` subscribes a `MyObserver`.

The same name `.b` stands for two different operations, which is the clearest sign the names are unreadable. They probably don't resolve against the libraries' public API.

I'll map each one to its real meaning:
- `a.a` becomes `Preconditions.checkNotNull`.
- `c_2` becomes `Observable`.
- `.a` becomes `compose`.
- The first `.b` becomes `flatMap`.
- `c_2.a(...)` becomes `Observable.error(...)`.
- `.d` becomes `onErrorResumeNext`.
- The final `.b` becomes `subscribe`.

I'm keeping the types and the switch logic exactly as they are, so the fix stays a pure renaming rather than a redesign. The import of `rx.functions.Func1` already exists and stays. `LoginPresenter`, `UserPresenter` and `UCardPresenter` follow the same pattern and need the same treatment. In the last two, the function type `rx.a.f` becomes `Func1`. Their fully qualified null-check calls, and the doc comments that mention `com.google.a.a.a.a`, should name `Preconditions.checkNotNull` instead. `LoginPresenter` deliberately reports 100002 rather than the server code, and that must be preserved.

Behaviour must not shift:
- A null view should still be rejected at construction.
- Only code 1 should reach `onSuccess`.
- Every other code, including unexpected ones, should reach the error path as a `ServerException` carrying the server's code and msg.
- The error should still pass through `HttpExceptionFunc` before the observer.

A test should pin down:
- Constructing with null throws.
- A code-1 response delivers the inner user info.
- A non-1 response yields a `ServerException` with the matching code and message.
- For login, the code is 100002.

I should also check that `RxUtils.handleRxThread` and `HttpExceptionFunc` still have signatures that fit `compose` and `onErrorResumeNext`.